On the article reading screen, choosing a share target before an article has loaded, or when the server refuses the article, should do nothing. Today it works from missing article data instead of quietly declining. Replying is also unreliable. A user who taps a comment and then taps a reply in the reply popup should get a message addressed to that reply, not to the comment tapped first.

The share callback `onclick(SnsPlatform, SHARE_MEDIA)` goes straight into its work, starting with the WeChat `wx_type` bookkeeping, without checking that `articleData` holds anything. When the article is missing, `articleData` is still set once the refusal arrives, but `getData()` is probably null. The share path then fails or leaves a progress dialog behind. I return early when `articleData` or its data is null. Guarding in the callback is better than hiding or disabling `shareImage`, because it covers both a slow load and a refused one. The new test opens article "999", waits until `articleData` is non-null, taps share, picks the first item, and then checks two things: no activity has started and `progressDialog` is still null.

The reply bug comes from the flags. Arming a comment reply sets `replyingToComment`, and arming a child reply sets `replyingToChild`, but neither clears the other. After tapping a comment and then a reply, both flags are true, and the send path probably acts on the comment flag. Each arming method should clear the other flag so the last tap wins. I extend the existing reply test to tap the comment row first. It still expects `parent` "8011" and `to` "1". Separately, I switch the body to `loadDataWithBaseURL`, probably so that characters such as `#` or `%` in the article HTML are no longer misread.